In the saved-locations list, tapping a row's title and tapping its move-up arrow do not do what the user expects. The title tap should select that location, and the move-up arrow should move that row up one place. Reordering and picking locations depend on these two controls behaving correctly.

In the bind method of LocationAdapter, all five row controls get fresh listeners. Each listener captures the adapter and the row's adapterPosition at bind time. The title receives a TitleClickListener and the move-up icon receives a MoveUpListener. These are the two controls that misbehave, so the likely cause is wiring: those listener classes probably carry behaviour meant for something else. I still need to read both classes to confirm exactly what they do today.

The smallest correct fix is to wire each view to the listener built for its action. The title should get SelectClickListener and the move-up icon should get MoveUpClickListener. Both must exist with the same (adapter, position) constructor. The delete, edit and move-down wiring stays as it is.

I should then check whether the old two classes are still used anywhere. Because positions are captured at bind time, a move must rebind the affected rows, otherwise later taps act on stale indices. A test should pin down three things: tapping the title selects exactly that row, move-up swaps the row with the one above it, and pressing move-up on the first row does not fail.